In the Create Storage Pool dialog, if pool creation is abandoned partway through validation, the dialog can be left stuck. This happens when a stripe-size error is shown for a non-RAID5 level, when the user declines the warning, or when the user stops at the error box. The progress bar may stay visible and the dialog still believes a create is running, so a later attempt is blocked or misbehaves. The progress animation also updates the bar from a background thread. Finally, the comparator that sorts disk groups by size does not give equal sizes a consistent order, which can break sorting. These paths should all recover cleanly.

The validation method behind the create action sets up a "create in progress" state and shows a progress bar. It has several early exits that return false: two stripe-size checks that show the NOTRAID5 error, the warning box whose result is anything other than 16, and the error box where a result of 1 stops the flow. Only the warning path hides the progress bar today, and none of them clear `_isCreateInProgress`. So after any bail-out the flag stays true, and most paths also leave the bar on screen. Whatever consults that flag to block a second create, or to drive the progress loop, probably goes on acting as if a create were still running.

The fix is to reset state on every one of these early returns: call `showProgressBar(false)` and set `_isCreateInProgress = false`. I considered folding this into a try/finally around the whole method. But the successful path deliberately leaves the create running, so a blanket finally would be wrong. Explicit resets at each failure return are clearer. I still need to check the rest of the method for any other `return false` that has the same gap.

The progress loop runs on a worker thread. It increments `_createProgress` and calls `updateProgressBar` directly, which touches Swing components off the event dispatch thread. I'll capture the current value in a final local and post the update with `SwingUtilities.invokeLater`. Capturing matters because the loop increments the field right after posting, so reading the field inside the Runnable could show a later value. The loop probably reads `_isCreateInProgress` across threads as well, while the EDT writes it. Making that field volatile ensures the worker sees the reset promptly. `_createProgress` itself is touched only by the worker, so it can stay as it is.

The comparator for `Map.Entry<Long, List<JEV_DiskDevice>>` returns 1 when sizes are equal (`>=`). That violates the comparator contract: compare(a, b) and compare(b, a) both return 1. TimSort can throw "Comparison method violates its general contract" on such input. `Integer.compare(o2 size, o1 size)` keeps the descending order and returns 0 for ties. Ties then keep their relative order under a stable sort, which changes nothing users depend on, as far as I can tell.

Tests should pin down the following. After each rejection path (stripe-size error in both branches, declined warning, error box returning 1), the progress bar is hidden and `_isCreateInProgress` is false. A subsequent create attempt is then allowed. The comparator should return 0 for equal-size entries, stay antisymmetric, and sort a list with many equal sizes without throwing. Progress-bar updates should happen on the EDT, which is hard to unit test but can be asserted with `SwingUtilities.isEventDispatchThread` inside `updateProgressBar` during a manual run.